The manual view's selection handling still works through an external viewer object, reaching into its scene, layers and render call. That keeps it tied to an older viewer API and out of step with how the rest of View3D now redraws. It should go through the view's own scene and repaint mechanism instead, and look and behave the same.

Right now ManualView's selection method returns early unless the interaction mode is MANUAL. Otherwise it clears the context's layer through viewer.getScene().getLayer(context).clearNodes() and delegates to viewer.showSelection. For the selected item it builds an isolated selection node, adds it with addNode, and ends with viewer.render(). Every step reaches through the viewer, so ManualView is coupled to it while View3D itself already schedules redraws with requestRepaint().

I'll move the method onto the view's own API. It will reset the layer from getSceneView(), call super.applySelection for the base highlighting, add the node with add(selectionNode, true), and end with requestRepaint(). I'm calling the superclass instead of reimplementing showSelection, so the shared selection logic stays in one place. The mode guard and the isolation setup stay as they are. I still need to check that reset() clears what clearNodes() did. A test should check that in MANUAL mode the layer ends up with only the isolated selection node, that other modes leave the layer untouched, and that a repaint is requested.